When the deeplink interceptor gets a uri it cannot turn into a quick-app launch, it logs "invalid of deeplink" and still passes the original request down the chain, so later stages try to handle a uri nobody can open. Opaque uris such as a mailto-style link can also make it fail while reading query parameters. An unrecognised uri should end the request with a clear error. A request with no uri should still pass through unchanged.

Today the interceptor reads `__SRC__` and `hispservicestatus` straight from `rawUri`. It tries to match the stripped uri, and on success proceeds with a rebuilt `CallRequest` and `true`. Otherwise it logs the invalid deeplink and calls `chain.proceed(rawRequest, false)`. That hands a uri we already judged unusable to whatever follows. Downstream routing is also starting to read the uri's path and query to pick a manifest page, so a stray uri there probably leads to a confusing page lookup rather than a clean failure. The invalid branch should instead call `chain.respond` with `ErrorResponse(202, "invalid of deeplink")`. The early path for a request with no uri keeps going on with `false`, and the class comment should state both outcomes.

Once any uri can reach the end of this method, uris without a hierarchical part matter more. Android's `Uri.getQueryParameter` throws for opaque uris, so both reads are guarded with `rawUri.isOpaque` and fall back to null. A null `__SRC__` already falls back to the default `SourceInfo`. I keep the guard at the two reads rather than rejecting opaque uris up front, so the matching logic alone decides validity. Other uses of `rawUri` further down still need a look for the same problem. Tests should cover four cases: a valid quick-app link still proceeds with `true`, an unrelated hierarchical uri gets error 202, an opaque uri gets 202 without throwing, and a missing uri proceeds with `false`.